The statistics screen, like several other Compose screens in the app, refers to the observable analytics and expenses results through an unclear type, androidx.lifecycle.K_2, and imports CreationExtras from a local extras package instead of the real lifecycle class. This makes the code hard to read and ties it to non-standard names. The screen should use the standard androidx.lifecycle LiveData and androidx.lifecycle.viewmodel.CreationExtras types, consistently with the other screens, without any change in behaviour.

Right now StatisticsScreenKt holds the results of viewModel.getAnalytics() and viewModel.getExpenses() in locals typed as K_2, imported from androidx.lifecycle. It is unclear what that name means, but the analytics value is passed to ResultScreen.ObserveResult alongside an AnalyticsLoadedHandler and IgnoreFailureHandler.INSTANCE, so it behaves as observable lifecycle data. The standard name for that is LiveData. The file also imports CreationExtras from extras, while HasDefaultViewModelProviderFactory and ViewModelStoreOwner come from androidx.lifecycle. The real class lives in androidx.lifecycle.viewmodel.

My fix is to change the imports and the two local declarations. I won't add a wrapper or alias, because that would keep the odd name around. The composable's logic stays as it is: the LaunchedEffect calls, observeFlags and the replace groups don't change. EmptyCreationExtras stays imported from extras. That is probably fine for now, but whether it is assignable to androidx.lifecycle.viewmodel.CreationExtras still needs a check. If it isn't, the owner-or-empty fallback won't compile.

The same rename has to happen in every screen that uses these types: material details, edit job, update inventory count, stock jobs, job details, kit storage and create-kit add location. The view model getters and ResultScreen.ObserveResult probably need matching signatures too. Since this is a type-only cleanup, a clean build is the main check. A screen test should confirm that the analytics result still reaches statisticsState through the handler and that failures are still ignored.